Several photo gallery screens build a content URI for a shared image through a helper, FileProviderWrapper, instead of the standard support-library FileProvider. The share flow should get its URI straight from FileProvider under the package-name-plus-".provider" authority, the same way on every gallery screen.

Right now the share intent in this activity takes its attachment URI from FileProviderWrapper.getUriForFile. It passes the application context, the authority built from getPackageName() plus ".provider", and imageFile. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper's signature matches FileProvider.getUriForFile exactly. I want to call android.support.v4.content.FileProvider directly and import it, leaving the authority string and the flag handling alone. What the wrapper does beyond forwarding is unclear, so I still need to check that dropping it loses nothing.

The same swap is needed in the sibling Photogallery activities that share through a cache or temp file. Once all of them are done, I should check whether anything still references FileProviderWrapper. The manifest's provider declaration needs a look too, to confirm its authority matches package name plus ".provider". If it doesn't, getUriForFile throws. A test should share an image and check that a content URI comes back with read permission granted.